The weight history screen cannot ask its view model to load the history for a given weight type, or to delete a single history entry. That work should run through the view model and its lifecycle, not the UI's, so a rotation or leaving the screen neither loses results nor leaks work.

The view model already exposes LiveEvents such as removeResult and hasNoData, and it has loadChart for building chart data. It has no entry point for fetching the history or removing an entry, though. That work probably lives in the screen, or is launched from a scope tied to the view rather than to the view model. The existing coroutine classes, RequestWeightHistoryCoroutine and RemoveRegistryCoroutine, take the view model as their first argument, so they probably post their outcomes back onto these LiveEvents.

I'll add two thin methods. requestWeightHistory takes a nullable weightType and a Context. removeRegistry takes a historyId. Each one launches its coroutine in viewModelScope. That way cancellation follows the view model's lifetime, and results survive configuration changes. I'm keeping the logic inside the existing coroutine classes rather than inlining it, so the view model stays small.

The callers in the UI need a look so they switch to these methods. Whatever scope they used before should be dropped, so no request runs twice.

The null weightType should be passed through unchanged. What it means is probably defined by the request coroutine, and I should confirm that.

A test should check the following:
- Calling removeRegistry ends with removeResult being emitted.
- An empty history from requestWeightHistory signals hasNoData.
- Clearing the view model cancels any in-flight work.